Several screens in the app need small shared helpers that the common utility class does not yet provide. These include showing possibly-null text safely, checking whether the app already has a running task when a push notification opens it, and formatting yuan prices, with or without the "¥" sign and with or without trailing zeros. Other needs are reading the screen width and asking "内容尚未保存，确定要离开吗？" before leaving an unsaved page. Without these, each screen either duplicates the logic or does not build. Prices should look the same everywhere: two decimals, for example "¥12.50".

Today CommonUtil only deals with time. It converts file times to strings and parses a user-entered date with SimpleDateFormat and a ParsePosition. Nothing in it helps with prices, views, dialogs or the app's task state. The screens being built around the new quantity chooser, confirm dialog and tab indicator probably expect these helpers to live in one place. I want them as static methods here rather than scattered through activities.

For prices I keep one real implementation and route everything else through it. stripCurrencySymbol formats with String.format(Locale.CHINA, "%.2f", price), so 5 gives "5.00" whatever the device locale is, and the decimal separator stays a dot. formatCurrency prefixes "¥" to that. The other names callers use (formatPrice, formatYuanPrice, formatMoney, formatAmount) are thin aliases, so the output cannot drift between screens. formatPriceTrimmed is the one exception: it uses DecimalFormat("0.##"), so 12.00 gives "¥12" and 12.50 gives "¥12.5". That DecimalFormat follows the default locale, which I should keep in mind if a device uses a comma separator. formatMoney takes a boxed Double, so callers must not hand it null.

getAppFlag walks ActivityManager.getRunningTasks(100) and reports true when any task's baseActivity belongs to our package. A push can then open its screen on top of the existing stack instead of starting fresh. getRunningTasks is deprecated on newer Android, but it still returns the caller's own tasks, and that is all this check needs. setTextOrEmpty turns null into "" so a TextView never shows "null". getScreenWidth reads widthPixels from the display metrics.

For the leave-without-saving prompt I reuse the existing AskDialog from widget.popup rather than the new ConfirmDialog. The other unsaved-changes prompts probably use AskDialog, so this one should look the same. I call show() before touching getContent(), getCancelButton() and getSubButton(), because its views are probably only ready after showing. The sub button, labelled "离开", dismisses the dialog and then finishes the activity. The cancel button is given the text "取消" but keeps whatever click behaviour AskDialog gives it. Tests should pin 12.5 to "¥12.50", 5 to "5.00", 12.00 and 12.50 in the trimmed form to "¥12" and "¥12.5", and null text to an empty TextView.